The public static flag on the game screen that gates updates, drawing and touch handling is called `paused2`. Its name says nothing about its job. It is set while the client connects, enters the game or reloads after a battle, and a server packet clears it to end loading. Readers mix it up with the real `paused` flag. The helper that updates soft-key icons and the title is also misnamed as if it synced entity targets, and there is a private static field that nothing reads. Rename the flag and the helper so each name says what it does, and drop the dead field, with no change in behaviour.

Right now `GameScreen.paused2` does three jobs. `tick()` uses it to choose between updating every page and updating only the page whose id matches `getValue(12)`, and only when that page is on top. The paint path skips drawing the stack while it is set. The touch handler ignores presses unless both it and `paused` are false. Outside this class, `ActionHandler` sets it before connecting or clearing pages, `BattleScene` sets it when a battle ends and the "look" request goes out, `ConnectionThread` reports packet progress only while it is set, and the `LOADING` packet in `PacketDispatcher` assigns it, where the comment already says "false ends loading". So the flag means loading, and the name `paused2` hides that next to `paused`.

I'll rename it to `loading` and update every reader and writer in the same change: `BattleScene`, `ConnectionThread`, `StandIn.inGame()`, `PacketDispatcher` (the case and the constant's comment) and the four sites in `ActionHandler`. The field is public and static, so a missed reference fails the build. That is what I want. I'll also update the Javadoc on `tick()`, which names the flag in two places. I'm keeping the flag as a plain boolean rather than turning it into a state enum or merging it with `paused`. Those two flags are checked together in the touch handler but have separate meanings, and a rename keeps the change free of behaviour changes.

`syncEntityTargets()` is private. Going by its Javadoc, it maps item ids onto the left and right soft keys and copies the focused item's name into the title, so `syncSoftKeys()` fits better. Its only callers are the two calls in `tick()`. The private static `gameState` field of type `BattleScene` is never read or written in this class, and the class still compiles without it, so it goes. `BattleScene` is still used through its static `ended` and `mode`.

There is no logic to test. The check is that the project builds and that the loading flow behaves as before. The screen should freeze its normal pages while the flag is set, show progress in `ConnectionThread`, and resume once the `LOADING` packet sends false. After a battle ends, the reload should still block input until loading clears.